The About screen's preference listeners have vague names: AboutPreferenceChangeListener, AboutPreferenceClickListener2, and an activity method handlePreferenceClick. None of them say what they do. They should be renamed after the preference each one serves, so the wiring is readable and easy to maintain.

Right now AboutActivity wires "verbose_logging" to AboutPreferenceChangeListener and "check_update" to AboutPreferenceClickListener2. The click listener calls handlePreferenceClick, which sets RESULT_OK and finishes so the screen that started it can run the check. The "2" suffix and the generic method name hide all of that. You only learn that this path means "request an update check" from the Javadoc. I'll rename the classes to VerboseLoggingChangeListener and CheckUpdateClickListener, and rename the method to requestUpdateCheck. That way a reader can follow the flow without opening each file. Keeping separate small classes, rather than folding them into anonymous listeners, keeps the change a pure rename.

Behaviour must stay identical. The click listener still returns true and still triggers setResult(RESULT_OK) plus finish(). In the change listener I'll inline the Boolean cast into the AppUtils.enableLogging call. That is equivalent, including throwing ClassCastException if the value is not Boolean. Every reference to the old names has to move with the rename, which the compiler will confirm. A test could check that clicking check_update ends the activity with RESULT_OK.